MainActivity still calls the splash-screen flag on the main view model and the old widget update method, and both are being renamed or merged. The splash screen should still stay up while the subscription check runs, and every widget should still refresh on startup.

Right now the splash keep-on-screen condition reads mainViewModel.isSplashKeepOnScreen. Just before that, the code calls mainViewModel.setSubscriptionState(true). That means two separate flags track the same startup wait. I want the condition to read subscriptionState.value directly, so the splash stays up exactly while that state is true. The catch is that something has to set it back to false, or the splash never goes away. I still need to check where the view model clears it, probably when the subscription check finishes. In the widget loop I only swap the call for the widget classes' renamed method, updateALlWidgetState. Its odd capitalization is unclear, but I have to use the name as declared. Each widget keeps its own try/catch and its success and failure logging.

The application class has a matching rename, so ShareImages.clearSharedImages replaces deleteAllShareImage. Its log messages still use the old wording. A test should check three things: the splash stays up while subscriptionState is true and goes away once it turns false, every widget's update runs, and one throwing widget does not stop the others.